The startup version check effect no longer matches the rest of the app. The navigation helper and destination types it uses have been renamed. The version model types (no update, recommended update, forced update) and the version UI states have also been renamed. The effect still refers to the old names and still logs errors through an unclear helper instead of the project's Timber logging. It should build against the current names and log with Timber. Its behaviour must stay exactly as it is, because it decides whether a user is sent to the forced-update screen at startup.

This effect reads `versionState` from the `StartupScreenState` it captured. If the state is idle, it does nothing. If the state is the error singleton, it logs "VersionState.Error", shows a long toast with `$message`, and launches a `DelayedAction` in `$scope`. Otherwise the state must be a `KnownVersionState`, or it throws `NoWhenBranchMatchedException`. It then inspects `status`. The two non-blocking statuses fall through silently. The forced status pops the back stack on `$navigator` and navigates to the ForceUpdate destination. Any other status throws.

The problem is only names. Navigation now goes through `Navigation.navigateTo` with `Destination` from `app.navigation`, replacing `NavigationHelper.navigate` and `NavigationTarget`. Error logging should call `timber.log.Timber.e`. The version model types map as follows: `VersionCurrent` becomes `NoUpdate`, `VersionNone` becomes `RecommendedUpdate`, and `VersionRequired` becomes `ForcedUpdate`. `VersionError` becomes `VersionStateError`, and the idle singleton is now `InvoiceData`. That last name is unclear for an idle version state, but it is the type the model uses, so I compare against its `INSTANCE`. I will check that mapping before relying on it.

I keep the exact control flow and swap identifiers in place. I am not rewriting the checks into a cleaner `when`. The key rule to preserve is that only the forced status navigates, while recommended and no-update both do nothing. Getting the mapping backwards would either trap users on the force-update screen or let an outdated client through. The pop-then-navigate order stays the same. The existing comment mentions `navigator.r()`, which is unclear next to the `popBackStack()` call. I leave it alone but may tidy it separately. The toast duration and the `DelayedAction` launch in `$scope` are untouched.

`AuthStateEffect` needs the same treatment, because it uses the same navigation helper and logger for QrAuth, Main and the CheckFailed toast. Other users of the old names probably exist too and still need a look. Tests should cover each state. Idle must produce no navigation and no toast. Error must produce one Timber error and a long toast. ForcedUpdate must produce exactly one `popBackStack` followed by navigation to `Destination.ForceUpdate`. RecommendedUpdate and NoUpdate must leave the back stack untouched.